The SDK's UI callbacks are typed with the project's own ValueCallback interface. That ties host apps and SDK code to a home-grown type for a single-method callback. These callbacks should use the standard androidx Consumer type instead. Then integrators implementing UIFramework can pass ordinary AndroidX consumers and lambdas.

Today CriticalErrorBoxFragment keeps its OK and cancel actions as ValueCallback<CriticalErrorBox> fields. MessageBoxFragment, SettingFragment, HairFragment and AvatarUIFramework do the same with their callbacks. The public UIFramework and NavigatableView interfaces expose ValueCallback in freshToken, showMessageBox, showCriticalErrorBox and setHiddenCallback. Existing anonymous classes already override a method called accept, so androidx.core.util.Consumer is a drop-in fit with the same single-argument shape. Swapping the type is simpler than adapting between two interfaces, and it keeps one callback type across the SDK.

Since UIFramework and NavigatableView are implemented by host apps, this changes the public API. Every implementer has to switch its signatures, so I still need to check all remaining ValueCallback uses and convert them. Probably the ValueCallback type can go once nothing references it. A test should confirm the OK and cancel actions are still invoked with the shown box, and that the hidden callback still fires.